On the buy tab's search page, three entries do nothing when tapped: the "see all" entry under guess-you-like, the hot-sell entry, and the contact-support entry. The page shows them, but a tap does not open the game list, the hot-sell ranking or the online service page. The click handler in SearchFragmentNew seems to be bound to view ids that are not the ones the user actually taps. Tapping each entry should open its screen and log its analytics event, and a test should cover all three.

SearchFragmentNew.onViewClicked is bound through @OnClick to text_login, text_want_abstract, text_hotsell_abstract, layout_show_all_game and tv_contact_customer_server. The switch does the right thing for each of those ids. "2buy_guess_all" starts GameActivity with empty strings and 1. "2buy_hot_all" calls goHotSellAll. "2buy_service" calls contactCustomerService. Still, a tap on the visible entries has no effect. The likely cause is that the touchable views in the layout are layout_showallgamesub, favourableWindow and third_game_hide, and the bound ids are inner text views or views that are no longer there.

I'll rebind the annotation and the matching switch cases to those three ids. The branch bodies and event names stay the same. Another route would be to make the inner text views clickable, or to rename ids in the layout. That would mean touching the XML and could leave the outer layout swallowing the tap, so rebinding to the views that own the tap seems the smaller change. The ids are unclear names, and I should check in the layout that each one really wraps the entry I think it does. layout_show_all_game and text_login stay bound as they are.

In SearchFragmentNewTest, the existing buy-tab test already waits for guess-you-like and the shops list. I'll extend it to click each of the three views on the fragment's root view and check the result. The see-all click should start GameActivity, the hot-sell click RankingListActivity, and the support click ServiceOnLineActivity. I'll call Session.idle between clicks so each started intent is read on its own.